The category map screen can crash or misbehave with its store request and map lifecycle. If the store list comes back before Google Maps has called back with the map, the success handler touches a null map and the app crashes. If the user leaves the screen while the request is still running, the response still arrives into a dead view, and the loading dialog can be left showing. The embedded map view is also never told about resume, pause or teardown. The screen should survive these timings and still show the markers once the map is ready.

Right now the fragment shows a dialog and calls StoreController.getMapStores on the io scheduler, observing on the main thread. The success consumer clears data, calls mMap.clear(), adds the response body and calls addMarkersToMap(). The comment there says outright that this depends on onMapReady having already set mMap. Nothing guarantees that ordering. The map comes back asynchronously, and a fast network or a cached response can easily beat it, which gives a null pointer on mMap. The subscription itself is thrown away, so nothing cancels it when the view goes away. The MapView only ever gets the calls I can see earlier in setup. It gets no onResume, onPause or onDestroy, so it never follows the fragment's lifecycle.

For the race I want the response to always land in data, whatever state the map is in. I'll guard the two map calls with a null check on mMap. I'll also call addMarkersToMap() at the end of onMapReady, after the adapter and click listener are set, so whatever list is already stored gets drawn. I could instead wait to start the request until onMapReady runs, but that holds back the network call behind map setup for no good reason. It also mixes the fetch with the location and permission flow that drives the call now. Drawing from stored data on both paths is simpler. One edge case: if onMapReady fires while data is still empty, addMarkersToMap probably just iterates nothing. I should check that it doesn't assume a non-empty list.

For the stale response I'll keep the returned Disposable in a final CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose so the container can still be used if the fragment builds its view again from the back stack. Disposing skips the success consumer, which calls dialog.dismiss(), so the dialog could stay on screen. I'll add doOnDispose with an Action that dismisses it. The error consumer already checks isAdded() before reporting, and I'll leave it as it is.

For the map view I'll forward onResume and onPause in the usual order: super first on resume, the view first on pause. I'll call mapView.onDestroy() in onDestroyView before super. Clearing the disposables first means no callback can run against a destroyed map. I should look at whether BaseFragment or the setup code already forwards onStart, onStop or onLowMemory, and whether mapView can still be null at these points. If so, it may need the same null handling.

Tests should cover two orderings. In the first, the response arrives before onMapReady, there is no crash, and the markers appear once the map is ready. In the second, the map is ready first, and each new response replaces the old markers instead of adding to them. A third test destroys the view while a request is still running and checks that the dialog is dismissed and the success path never runs.